When an ad presenter is given new video params whose cache key differs from the previous one, the wrong ad data gets invalidated. The repository should drop the data for the params that were just replaced, not for the new request. Also, a null cache key should not be used to look up or store shared request observables. Otherwise requests could be joined or cached under a meaningless key.

In the getAdInfo flow, the presenter records the request time, checks params and adView, and then assigns this.params to the incoming params early on. Later, when tmpCacheKey is non-null and differs from cacheKey, it calls stop() and invalidAdData(). By that point this.params already holds the new params. So the invalidation probably targets the new request's data rather than the old one, though I should confirm what invalidAdData reads. The fix is to capture the current this.params into a local prevParams before overwriting it, and call repository.invalid(prevParams) in that branch. I could instead move the assignment below the key comparison, but other code between those points likely relies on this.params being the new value, so a local snapshot is less invasive. prevParams may be null on the first call, so I need to check that repository.invalid tolerates null.

Separately, the observables map is read and written with tmpCacheKey even when it is null. I'll guard both: with a null key, the lookup yields null, a fresh observable is created and subscribed, and it is not put in the map. Tests should pin that switching keys invalidates the old params, that reusing a key keeps the in-flight observable, and that null keys never populate the map.